The key handling in the address bar is written against bare GLFW numbers: 257 and 335 for the two Enter keys, 256 for Escape, 263/262/268/265/269/264 for navigation, 259 and 261 for Backspace and Delete, 65 for A, and a bare 2 for the Ctrl modifier bit. Only trailing comments say what each number means, so a mistyped or misremembered code is easy to miss in review. The same magic numbers appear in the find bar and in the default hotkey config. I want these readable by name, with the address bar's behaviour left exactly as it is.

Today keyPressed in AddressBar is a chain of integer comparisons. Enter or numpad Enter navigates the active tab to the typed text and unfocuses. Escape unfocuses. Ctrl+A sets select-all when the text is non-empty and moves the caret to the end. Left and Right step the caret or collapse a select-all to one end. Home or Up sends the caret to 0, and End or Down sends it to the text length. Backspace and Delete each clear the whole field under select-all, and otherwise delete one character. Every one of these tests uses a literal. The Ctrl check is `(modifiers & 2) != 0` with a comment saying bit 2 is the control modifier, which is a loose way of describing the value 2 (bit 1).

Nothing is broken. The problem is that correctness rests on the reader trusting the comments. The comments and the numbers can drift apart, and a reviewer can't tell that 268 is Home without looking it up. Since the values are exactly GLFW's, the clean fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_A, the arrow keys, HOME, END, BACKSPACE and DELETE, and to test the modifier with GLFW_MOD_CONTROL. The names make the per-line key comments redundant, so I'll drop those. I'll keep the comments that explain behaviour, such as how Left and Right collapse a select-all, or how Backspace and Delete act under select-all.

I could instead add private static constants in this class, or a shared key-code holder. That would just copy what LWJGL already publishes, and it would be one more place to keep in step. The file already talks to Minecraft, which ships LWJGL, so depending on GLFW directly costs nothing. Because the constants are compile-time ints with the same values, the comparisons behave the same and the order of the checks doesn't change. Enter still wins before the Ctrl test, and Home/Up and End/Down keep their pairing.

The same cleanup belongs in FindBar. There the shift check `(modifiers & 1)` becomes GLFW_MOD_SHIFT, and Escape, Enter, arrows, Home, End, Backspace and Delete get named. It also belongs in OverlayConfig, whose default hotkey fields 340 and 258 become GLFW_KEY_LEFT_SHIFT and GLFW_KEY_TAB. Those defaults are still plain int fields, so they serialize the same way. The config has a note about a fallback in sanitize() that restores the default, and that probably deserves a look to make sure it doesn't still hardcode the old literals.

For tests, I'd feed the GLFW constants into AddressBar.keyPressed and check the outcomes. Ctrl+A on empty text leaves selectAll false but moves the caret to the end. Left after select-all gives caret 0, and Right gives the length. Backspace under select-all empties the field. A without the control modifier is not treated as select-all. Enter and numpad Enter both navigate.